A square photo taken or picked for the charm score should be scored and shown like any other photo. Today the square case apparently does not finish: the loading background never clears or no score appears. Users with square pictures get no result.

The existing charm value tests build the activity through a helper that supplies a photo with or without a face. The shape of that photo, probably not square, is what they have always exercised. The no-face test pins "--" in charm_point_tv as the no-score marker. My guess is that somewhere in the activity's image handling a width-versus-height comparison uses a strict bound, so equal sides fall into neither branch and scoring or display never completes. I still need to find and fix that spot in the activity rather than just reshape the input.

The test should start CharmValueMainActivity directly with an Intent that carries "tempfilename" pointing at a 480 by 480 photo containing a face, and "currentsuite" set to -1. It then waits, using the await helper from ShareActivityTest, until shot_view_background_ll is GONE. That proves the photo was shown. Last, it asserts that the charm point text is not "--", so a score was actually computed.